Calls to getSharedPreferences across the hotspot code pass a bare 0 as the mode. A reader has to know that 0 means a private preferences file. The calls should state the mode by its named Android constant so the intent is clear, with no change in behaviour.

In HotspotPolicy, getPolicyName and the policy-name setter both open SETTINGS_BUNDLE with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a bare 0 says nothing, and one comment in HotspotHNDReport already has to explain that "mode 0 is a private preferences file". I'll use Context.MODE_PRIVATE at every call site. It is the same value, so the preferences files and stored data stay as they are. I'll leave the policy-name setter's missing synchronization alone, since it is a separate matter.

The same literal appears in Hotspot, in HotspotHNDReport and in HotspotService, including the "hotspot" and "hotspotservice" bundles. Those need the same edit so the code base is consistent. Other files probably hold further call sites, so I'll search the whole project for getSharedPreferences calls with 0. HotspotPolicy needs the Context import, and it probably already has it because mContext is used. A test only needs to confirm that values written before the edit still read back the same afterwards, such as the policy name with its DEFAULT_POLICY fallback.